The layout binding for the location edit screen is written against unclear short names, w0.c_2 and ViewDataBinding.i, where the data binding library has its own named types and methods. It also leaves out the setVariable and onFieldChange overrides that a ViewDataBinding subclass needs. I want it written against the library's real API so it compiles, and it should behave the same for a layout that has no variables.

LocationEditBinding takes a w0.c_2 as its binding component and gets its view slots from ViewDataBinding.i. It is called with 11 slots and no includes, and VIEW_ID_MAP's highest slot is 10, for addressValue. Neither name says what it is. What the constructor does matches DataBindingComponent and ViewDataBinding.mapBindings, so I change both constructor signatures to those, add the import, and keep the same arguments: 11, null and VIEW_ID_MAP. executeBindings only clears dirtyFlags. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false, and I mark them final like the class. I considered a thin adapter that maps the old names onto the library, but that would keep the unclear names in use. Calling the library directly is clearer, and it is the same fix the sibling bindings need.

Other bindings change the same way. SettingsBinding and PhotoListBinding also need IncludedLayouts.setIncludes with its own argument order (layout names first), and SettingsBinding also needs setContainedBinding and executeBindingsOn. This file has no includes, so none of that applies here. The order of arguments to the super constructor does not change, and addressValue still reads slot 10. A test should inflate the layout, check that each field is the right view, and confirm that setVariable returns false for any id.